Across the app, calls to `getVolleyResponse` pass the HTTP method as a bare integer, such as `1` or `0`. In this community-selection map screen, every request (following, landing, private-community follow, unblock requests, updating the default tenant) is written that way. Readers have to know Volley's numbering to tell that these are POSTs, and some places carry comments just to explain the number. The method argument should say what it means, matching how the other screens are being updated. Every request must keep using exactly the same HTTP method as it does today.

In this fragment, every network call goes through `AllVariables.volleynetworkCall.getVolleyResponse(mActivity, 1, path, params, callback)`. The second argument is the HTTP method as a plain int. There are several such calls: `saveFollowCommunity.html` in two places (both unfollowing the previous default community with `followStat` "0"), `land.html` with the community name and `redirectTenantId`, `privateCommunityFollow.html` with the tenant id in the query string and null params, `unblockUserCommunity.html` with `tenantId` and `reqMsg`, and `updateDefaultTenant.html` in two places. All of them pass `1`.

The problem is readability, not behaviour. A `1` tells the reader nothing, and elsewhere in the codebase someone has had to add a comment saying "Method 1 is Volley's Request.Method.POST" so the call can be understood. Volley already defines named constants for this in `com.android.volley.Request.Method`. The other screens use `Request.Method.POST` for 1 and `Request.Method.GET` for 0, so I'll use the same constants here. Because `Request.Method.POST` is the value 1, every call sends exactly what it sends now.

I considered two other approaches. One is a project-local constant holder. The other is splitting `getVolleyResponse` into separate post and get wrappers. Both change more than needed. A local constant would duplicate what Volley already provides and could drift from it. Changing the wrapper's signature would ripple through every caller in every file for no behavioural gain. Keeping the int parameter and passing Volley's own constant is the smallest, most uniform edit, and it matches the pattern the other adapters and fragments are adopting.

I need to take care with the private-community branch. That call puts `tenantId` in the URL and passes `null` for the params, and it stays a POST. I must not "correct" it to GET just because it has no body: the server contract is unchanged and the method value must stay 1. Similarly, the two `updateDefaultTenant.html` calls and the two `saveFollowCommunity.html` calls are in different code paths (one deep inside a dialog flow, one in a list-item handler). Both need the same treatment so none is left with a bare `1`. Nothing else in the calls changes: paths, parameter maps, progress dialogs and callbacks stay as they are.

For this file to compile, `com.android.volley.Request` has to be imported. The other files, apart from the community info update screen, gain that import alongside their call changes. Here I still need to check whether it is already imported and add it if not. Outside this file, the same substitution is going into the community list adapter, the moderator roles adapter (including its one GET call, which becomes `Request.Method.GET`), the child-says callback and the community info update screen. In that last one, the explanatory "Method 1 is..." comments can be trimmed to their remaining useful content. A final search for `getVolleyResponse(` followed by a literal digit will confirm nothing was missed.

Since this is meant to preserve behaviour, a test should pin down that each endpoint here is still requested with method value 1 (POST): `land.html`, `saveFollowCommunity.html`, `updateDefaultTenant.html`, `unblockUserCommunity.html` and `privateCommunityFollow.html`. The private follow call should also keep its query-string tenant id and null body. Because the calls go through the static `AllVariables.volleynetworkCall`, a test can probably substitute a recording stub there and assert the method argument and path for each flow. A simpler guard is a test asserting that `Request.Method.POST == 1` and `Request.Method.GET == 0`, so the constants can't diverge from the wire values the server expects.